SearchViewModel still builds its state and launches its first load through the androidx lifecycle ViewModel and its viewModelScope extension. The sibling view models now use the project's own view model base and scope helper. It should follow the same setup so all view models share one model for scope and cancellation.

Right now SearchViewModel aliases androidx.lifecycle.ViewModel as CloseableViewModel and imports the androidx viewModelScope extension. It uses that property as the stateIn scope, with SharingPolicies.create(LoaderProvider.DEFAULT, 2) and InitialSection as the initial value, and as the scope that launches LoadDataSuspend once at construction. StockChangedSheet and SelectionViewModel already extend the in-package CloseableViewModel and get their scope from a viewModelScope(this) helper. So this class probably binds to the wrong base. Dropping the alias import lets CloseableViewModel resolve to the package type. Calling viewModelScope(this) replaces the androidx property. The ValuePair alias looks unused, so it can go too.

The risk is that viewModelScope(this) is called twice. I need to check that it returns the same scope for a given instance. If it does not, the shared state and the initial load would be cancelled independently. DeliveryMapViewModel2 still imports the androidx viewModelScope and needs a separate look. A test should check three things: state reads InitialSection before the first emission, the load launches exactly once, and clearing the view model cancels both.